The comment list screen's activity class is hard to read and maintain. Its static forwarding helpers are called access$3400 through access$4500, its private super-call wrappers are named super$dismissWaitDialog and the like, and their parameters are s, s1, z, j1 or p0. A call site such as access$3700(...) says nothing about what it does without a lookup, and the same numbers mean different methods in sibling activities. I want every helper and parameter to carry a descriptive name, matching the scheme the sibling activities now use, with no change in behaviour.

Right now CommentListActivity_ routes each overridden UI or background call back to the superclass in two hops. A Runnable posted to uiHandler_, or an execute() body wrapped in try/catch, calls a static helper such as access$3700, passing CommentListActivity_.this. That helper calls a private method such as super$showConfirmDialog, and that method finally calls super.showConfirmDialog. The chain is correct. It just tells a reader nothing.

The trouble is the naming. The numeric suffixes are arbitrary and clash across classes. access$3500 is showToast here, but in EventActivity_ it is showCommentCount. The dollar signs are legal Java but unusual in hand-maintained code. The parameter names hide which string is the title and which is the button text, and which boolean is cancelable and which is canceledOnTouchOutside. The sibling activities AddCommentActivity_ and EventActivity_ are moving to callSuperXxx for the static entry points and superXxx for the private wrappers. This class should follow the same convention so the activities read alike.

I'm keeping the two-hop structure and only renaming. The anonymous Runnables could call CommentListActivity_.super.showToast(message) directly and drop the helpers altogether. But the sibling classes document their static helpers as entry points for separate helper classes, and they keep them. Keeping the same shape here keeps the activities uniform and makes this a purely mechanical rename, which is easy to review. The parameters get names that state their role: title, content, positiveText, negativeText, positiveCallback, negativeCallback, cancelable, canceledOnTouchOutside, comments, clear, refreshing, loadMoreEnabled.

Behaviour must not move. Work still posts through uiHandler_. Background bodies still catch Throwable and pass it to the default uncaught exception handler. Each wrapper still calls the same superclass method with its arguments in the same order. The raw List parameters stay as they are. The new private names must not clash with anything inherited. Because they are private and prefixed, overriding is not a concern, but a quick check of the superclass is worth doing. Some helpers, such as the ones for updateLoadMore, setRefreshingState and showLoadMoreState, may have callers elsewhere in this file or in helper classes in the package. Those need a look, and the compiler will flag any I miss.

Beyond this file, the same rename goes through AddCommentActivity_ and EventActivity_. MyFishingActivity_ keeps its own descriptive static names such as showFishingAlert but switches its private wrappers to the superXxx form. Any other activity following the old pattern should be handled the same way. A project-wide search for access$ and super$ afterwards confirms nothing still refers to the old names.

A test should pin down that each posted or background call still reaches the matching superclass method with its arguments unchanged. Argument order matters most for showConfirmDialog, with six parameters, and for showWaitDialog, whose two booleans are easy to swap. Now that the names claim a meaning, a swap would be misleading as well as wrong. A clean build across all renamed activities is the minimum check.